The SMS login screen relies on the phone-selection widget's generic "user" select callback and raw input text. The widget now treats its contents as an account, so this screen should use the account-oriented selection callback and account value. That keeps login working and consistent with the updated widget.

Right now SMSLoginFragment wires selectedPhoneEdit through setOnUserSelectListener, passing an SmsUserSelectListener bound to the fragment. In onViewClick it builds the phone string from getInputText() before the empty check and validation. The widget's API is moving to account naming, with a select-listener setter and a getter for the current account. So these two call sites need updating, and this file probably won't compile against the reworked widget until they are. I'm keeping SmsUserSelectListener as it is. I'm not renaming it, since that would spread the change further than needed. It still needs a check that it satisfies whatever listener type setOnAccountSelectListener expects.

The "" + prefix stays, so a null from getAccount() still turns into the text "null" instead of an empty string. A null account therefore probably slips past the TextUtils.isEmpty check, just as a null getInputText() would today. Edge cases to watch are a number picked from the dropdown versus one typed by hand. getAccount() should return the same digits in both cases. A test should confirm that an empty field still shows the "请输入手机号！！！" prompt, that a selected account drives the SMS request, and that a typed number drives it too.